The test fake of TransactionRepository inside TransactionHistoryViewModelTest no longer compiles. The repository's submitTransaction now accepts a nullable currencyKey, so history can be requested without naming a page key or currency. The fake needs to match that signature so the view-model tests build and run again.

The TransactionRepository interface and TransactionRepositoryImpl both declare submitTransaction with currencyKey as String? now, not String. The fake repository in TransactionHistoryViewModelTest still overrides it with a non-null String. Kotlin treats that as a different signature, so the override fails and the test class does not compile. The fake's submitTransaction body is just TODO(), because these tests exercise the transactions-page path, which can fail with IllegalStateException("offline") when fail is set. So the only change needed is the parameter type in the override, with no change in behaviour.

I could make the fake a partial stub or build it with a mocking library, but that would mean rewriting tests that work. Matching the signature is the smallest fix. No new test is needed here. What still needs a look is whether other fakes or callers of submitTransaction have the old non-null type, and whether the real implementation handles a null currencyKey. Tests for that belong with the repository, not this view model.